Recycler rows built from slab presenters cannot choose their own row layout params. The adapter applies a fixed MATCH_PARENT/WRAP_CONTENT fallback only when the view has no params. Presenters such as the add-account and phonish items need to decide this themselves, through the shared base presenter class.

Today BasePresenter only offers performBind and the scope and job state. The adapter's onCreateViewHolder checks whether the slab's view has layout params. If it has none, the adapter sets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Subclasses like AddNewSlab and PhonishSlabItem already carry their own layout-param logic, but they sit on a different base with unclear names. I want them moved onto BasePresenter, with overridable hooks.

I'm adding an overridable method to BasePresenter that takes the view. It returns the view's existing params, or a fresh MATCH_PARENT/WRAP_CONTENT ViewGroup.LayoutParams when there are none. That keeps today's default for presenters that don't override it. I'm not keeping the null check in the adapter, because then an override would never run when params already exist. The adapter instead always wraps whatever the presenter returns in RecyclerView.LayoutParams. So rows whose view already had RecyclerView params now get a copy; that is probably harmless, but the adapter's handling still needs a look. A test should pin the default for a view without params, the case where the view already has params, and that an override's result reaches the holder's view.